When the game initializes through the overload of initActivity that takes a CpInfo, the proxy never keeps the activity. Later calls that rely on it can fail. Setting the server ID before a recharge can also crash when no channel bean has been submitted yet. Both paths should work without crashing.

The initActivity(Activity, UPayGameInit, CpInfo) overload reads the requested orientation from the passed activity. Its comment says outright that it does not store the activity field, so anything in AddextraInterface that later uses this.activity sees whatever was there before, probably null. The fix is to assign this.activity at the top of that overload. I should probably also check whether the other initActivity overload already stores it, so both entry points behave the same. mCpInfo still goes unread, and I leave that alone.

In the recharge path, product.setServerId(channelBean.getZoneId()) dereferences channelBean with no check. If the game pays before submitting any role or zone data, that throws. Guarding the call with a null check keeps the product's server ID unset instead of crashing, which is the least surprising result. Tests should cover two things: after the CpInfo overload runs, the activity field is the passed activity; and the recharge path with a null channelBean completes and leaves serverId untouched.